The accessor that hands out a strategy's page component is called getAnalyse, and its interface is AnalyseProvider, which lives in the adapter package. Neither name says what they give back. Rename both so the name describes the PageComponent, and keep the behaviour as it is.

ListViewStrategy implements AnalyseProvider. Its getAnalyse returns pageAdapter as a PageComponent. RecyclerViewStrategy returns null from createAdapter, so pageAdapter stays null there. To cover that, it overrides getAnalyse as final and returns its recycler adapter. The comment in createAdapter also names getAnalyse. I want the method to be getPageComponent and the interface to be PageComponentProvider in the support package. The name should match the type returned, not the "analyse" package it happens to come from. I will not add a new method and deprecate the old one, because that leaves two names for one thing.

In this class the work is the override rename, still final, and the comment fix. The return values do not change. Every caller of getAnalyse and every other implementer of AnalyseProvider still needs to be found and updated. A test should check that RecyclerViewStrategy.getPageComponent returns the recycler adapter and not null.